CountdownTimerProcessor still builds its pipeline against app.util3.Transformer and io.reactivex.Observable. The rest of the project is moving to FunctionAdapter and the L5 Observable type. This processor needs to follow, so it keeps compiling and producing the same mapped stream as everything around it.

Today the invoke method builds a fresh ResultMapper with 19. It wraps that mapper in a Transformer with 10 and passes the result to intents.g, returning that stream. The Observable it works with comes from io.reactivex. The surrounding code is probably switching to app.util3.FunctionAdapter and L5.Observable. If so, this class no longer lines up with the types it receives or hands back. The fix I want is a swap of the wrapper class and the Observable import, keeping the same arguments, 10 and the mapper. That means no rewrite of the operator chain.

I'm assuming FunctionAdapter takes the same (int, mapper) constructor shape and that L5.Observable exposes a compatible g. Both need a check in the other changed files. The comment still mentions Transformer and could be updated. A test should confirm that each invoke still creates fresh, unshared mapper state and yields the same mapped output as before.